The voice-assistant helper in wireless settings still depends on the old tether manager and its status enum, and on the Wi-Fi utility class from the `app.valreria.settings` package. Both are being retired in favour of the tether-state tracker and device-capability helper that the hotspot fragment and the settings-state class are moving to. Until the helper follows, the project has two sources of tether state and will not build once the old classes go. The helper needs to use the shared replacements. The spoken USB-tethering replies and the virtual-communication feature gate must behave exactly as they do today.

Today the helper lazily builds a `TetherManager` from the app context and registers an anonymous `TetherStateCallback`. The Ethernet and Bluetooth callbacks only log. The USB callback logs and stores the state in `usbConnectState`, which starts as `TetherStatus.UNAVAILABLE`. When asked about USB tethering, the executor reads that field. `AVAILABLE` picks the available text, `ERROR_DATA_SAVER` picks the data-saver text, and every other state picks the unavailable text. Separately, `jumpToCommunication` bails out with a log when `WifiUtils.isVirtualCommSupported()` is false.

The cause is purely a dependency move. The tether tracking now lives in `TetherStateContract`, with a nested `TetherState` enum and a nested `TetherStateCallback` interface. `WifiTetherApFragment` and `WifiSettingsState` have already switched from `WifiUtils` to `wifi.DeviceCapability`. If this helper keeps the old imports, it pins the old classes in place. I could leave a typealias or a thin wrapper named `TetherManager` so this file stays untouched. But that keeps two names for one thing, which the rest of the migration is trying to remove, so I'll point the helper straight at the new types.

The swap is type-for-type. The lazy property becomes `TetherStateContract(WirelessSettingsApp.getContext())`. The field's initial value, the three override signatures and the two `when` branches take `TetherState`. The `when` keeps its `else`, so the fallback still covers `UNAVAILABLE`, `STARTING`, `TETHER`, the other error states and anything else. The new enum has `AVAILABLE`, `UNAVAILABLE` and `ERROR_DATA_SAVER`, so the mapping carries over without change. The feature gate becomes `DeviceCapability.isVirtualCommSupported()`. I still need to confirm that `DeviceCapability` exposes it with the same meaning.

There are a few edge cases. The new interface also declares `onUsbTetherFailed`, so the anonymous callback object must implement it, or it won't compile. I need to check that the object already has that override, and add a logging-only one if it doesn't. The comment about calling `stopTetherMonitoring` before `startTetherMonitoring` still holds. The new class registers its receiver only inside `addCallback`, and `release()` only unregisters when a receiver was registered. So an early stop just builds an object and clears it. `addCallback` also dispatches right away, so `onUsbStatus` may fire during registration rather than only on the first broadcast. That probably makes the UNAVAILABLE-until-first-callback window shorter, but the comment stays accurate. Any other caller of the old manager or of `WifiUtils.isVirtualCommSupported` still needs a look so the old classes can actually be deleted.

A test should pin down the text mapping by pushing `AVAILABLE`, `ERROR_DATA_SAVER` and one other state such as `TETHER` through the captured callback. It should check that each produces the matching string resource, and that with no callback yet the unavailable text comes back. A second test should stub `isVirtualCommSupported` to false and check that `jumpToCommunication` returns early without navigating. A third should call stop before start and confirm nothing throws from unregistering a receiver that was never registered.